Collection helper calls across the codebase go through a custom `collections.CollectionUtil` wrapper rather than the standard Kotlin collections library. The request coroutine that reads the "relatedUrl" config should, like the other call sites, rely on the standard library. This gives one consistent, well-understood helper everywhere.

Right now the relateUrl lookup passes the result of `findByKey("relatedUrl")` to `CollectionUtil.first` and reads `configUrl` from the first row, cast to AppConfigFileListCache. The lookup sits before the try, so whatever `first` throws on an empty result leaves the method and never becomes an ApiNetworkErrorResponse. I am moving this call, and the import, over to `kotlin.collections.CollectionsKt.first`. Its contract is to return the first element and throw on an empty list. That probably matches the old helper, but I still need to confirm it, so that the behaviour outside the try stays the same.

Other files make the same swap. The joinToString callers are the delicate ones, because the old mask-style arguments have to be spelled out as explicit separator, prefix, postfix, limit and truncation values. This file only uses `first`, so a plain rename is enough. A test should pin down two things: the first stored row's configUrl is the one used, and an empty result still propagates out of the method.